The two list-parsing paths in NetUtils, the callback one and the blocking one, call Gson through short, unclear names such as `com.google.gson.f`, `.a(...)` and `com.google.gson.b.a_2`. These probably don't match the Gson API the project builds against, and they are hard to read or maintain. Both paths should use Gson's normal public API and keep their current behaviour:

- The custom deserializers for LocalDateTime, LocalDate and LocalTime stay registered.
- The body is still parsed into an ArrayList of the requested class.
- Parse errors are still reported as they are now.

Today both methods build a Gson object through a chain of single-letter calls. The chain registers three date/time deserializers, creates the instance, and parses `body` against a parameterized ArrayList type built from `cls`. The callback path catches JsonSyntaxException, logs it and calls `onListError`. The blocking path catches JsonParseException and throws `IOException(body)`. When the body is empty, the blocking path returns an empty list and the callback path passes one to `onListSuccess`, before any parsing happens.

I'll rewrite each chain with Gson's public names. That means `new GsonBuilder()`, `registerTypeAdapter` for each deserializer, `create()`, and `fromJson(body, TypeToken.getParameterized(ArrayList.class, cls).getType())`. The steps map one to one, so behaviour shouldn't change. `fromJson` throws JsonSyntaxException, which is a subclass of JsonParseException, so both existing catch blocks still apply.

The duplicated builder code suggests pulling out one shared, preconfigured Gson. I'm leaving that alone to keep this a pure renaming, with no change in structure.

The same renaming is needed elsewhere. UpdateChecker uses `new Gson().fromJson` and the support AlertDialog.Builder setters. OrderCart moves to the `getWmlsbDao()` and `getWmlsbjbDao()` accessors. Other call sites with short names probably need a look as well.

A test should feed each path a JSON array whose elements have LocalDateTime, LocalDate and LocalTime fields. It should check that the result is a list of `cls` instances with the dates parsed correctly. It should also check that malformed JSON makes the blocking path throw an IOException whose message is the body, and makes the callback path call `onListError`.